When editing an existing hearing, the saved city is often not preselected. The city list shows some other city, or the first entry, instead of the one stored on the case. Tapping the meeting date in edit mode also goes wrong when the hearing has no date stored. The edit screen should reliably show the hearing's saved city, and the date picker should open normally whether or not a date exists, so users don't save wrong data by accident.

In edit mode I set `cityId` and `provinceId` from the loaded case and turn on `changeCity` before requesting provinces. The cities callback then loops over `ser_cities`, selects the entry whose id equals `cityId`, and clears `changeCity` right after the loop whether or not it found a match. If the first city list to arrive belongs to a different province, for example a default before the saved province is selected, the flag is cleared and the real list never gets a preselection. I also suspect `cityId` is overwritten by the selector's item-selected listener when the adapter is set, so comparing against it can drift from the stored value. I need to confirm that in the listener.

My fix is to copy the saved city id into a separate field, `savedCityId`, when the model loads. The loop compares against that copy and clears `changeCity` only once it actually selects a match. This changes the "first load only" intent to "first load that contains it" and stays robust to the order callbacks arrive in. One side effect is that if the saved city never appears in any list, the flag stays on. A later list would then reselect it only if that city id shows up, which seems acceptable.

For the date, `select_date_meeting` builds a fresh `PersianCalendar` only when `type == 0`. Otherwise it probably reads from `check_date`, which can be null. Falling back to today's date whenever `check_date` is null avoids that.

Tests should cover three cases. Editing a hearing whose province is not the default must show its saved city. Changing province afterwards must not force that city back. Tapping the date on a hearing with no stored date must open the picker.